The navigation bottom sheet currently takes over the hosting activity's action bar when it opens. Its menu gets merged into the activity's menu and depends on the activity being an AppCompatActivity. Because of this, the bottom sheet's toolbar and the host screen's app bar interfere with each other, and the sheet would crash inside any host that is not AppCompatActivity. The sheet's toolbar should show its navigation menu and handle item taps by itself, without touching or depending on the activity's action bar.

Right now NavigationBottomDialogFragment calls setHasOptionsMenu(true) in onCreate. In onCreateView it casts activity to AppCompatActivity and calls setSupportActionBar(binding.toolbar). The menu is then inflated through onCreateOptionsMenu. So a toolbar inside a transient bottom sheet becomes the activity's support action bar. The activity's own app bar is replaced, the sheet's menu joins the activity-wide options menu, and the replacement probably stays in place after the sheet is dismissed and the binding is nulled. The unchecked cast also makes the fragment rely on the host type. setHasOptionsMenu is deprecated too.

The simplest fix is to treat the toolbar as a standalone widget. I'll inflate R.menu.menu_navigation directly onto binding.toolbar and route clicks through setOnMenuItemClickListener into the existing onOptionsItemSelected, so the item handling logic stays the same. I could move to the MenuProvider API instead, but that still goes through the activity's menu host, which is exactly the coupling I want to remove. With that done, onCreate, onCreateOptionsMenu, and the Menu and AppCompatActivity imports can all go. Because onCreateView builds a fresh binding each time, the menu is inflated exactly once per view and never piles up duplicate items.

The activity's remaining calls to supportActionBar are worth a check, in case any of them assumed the sheet's toolbar had been installed. A test should open the sheet, confirm that the activity's action bar is unchanged, confirm the toolbar shows the menu_navigation items, and confirm that tapping one runs the same handling as before. A repeated open and close should leave no duplicate items.